Many screens read the current baby's school ID with an explicit cast to BabyInfo on each entry taken from the user's baby list. The picture fragment also casts the result of the default view's refresh call to boolean. These casts add noise, trigger redundant-cast warnings and force otherwise unused imports. I want the casts and imports gone everywhere the pattern appears, with behaviour unchanged.

Every caller that needs the school ID writes the same thing. It takes UserInfoHelper.getInstance().getBabyInfoList(), picks the entry at LoveBabyConfig.Baby_ID, casts it to BabyInfo, and calls getSchoolId(). The casts only compile cleanly as redundant if getBabyInfoList() already returns a typed list of BabyInfo, which it probably does now, so I should confirm its signature before relying on that. In FragmentBadyPicture the refresh result is also cast to boolean before the comparison with true. refresh probably already returns a boolean, so that cast adds nothing either. I could pull the lookup into a shared helper, but that grows the change beyond a cleanup. So I only drop the casts and the BabyInfo imports they leave unused.

Runtime behaviour should not move. The lookup still throws if the list is shorter than Baby_ID + 1 or is null. A null object list in the response still throws inside the try and shows the toast. init() still runs only when refresh returns true. The same edit applies in the video fragment, the teacher fragments, the mailbox, pickup-card, add-rail and find/search activities, and I need to check any remaining callers too. A build with no redundant-cast warnings confirms the types. A check that schoolId comes out the same pins down that nothing else changed.